The branch picker dialog keeps its branch list in a RecyclerView field named after companies, while the view it binds to is the branch list. The misleading name makes the dialog confusing to maintain. It should be renamed to reflect branches, with no change in behaviour.

In BranchDialog, the RecyclerView field is called rv_companylist, but initViews looks it up with R.id.rv_branchlist and gives it a BranchListAdapter over branch_List. The name looks left over from a company dialog. It tells a reader this list holds companies when it really holds branches. I rename the field to rv_branchlist so it matches the layout id, and I update the three places in initViews that use it: the findViewById assignment, setLayoutManager and setAdapter.

This is a rename only. The layout id, the LinearLayoutManager and the adapter wiring stay as they are. The field is package-private, so I still need to search the rest of the package for any direct use of rv_companylist, since those uses would break the build. There is no behaviour to pin down with a new test. Compiling the project and opening the dialog once to confirm the list still shows branches is enough.